After a successful registration in the password-setting step, the app opens the older new-version login screen. Other places that send users to log in use the revised login screen. New users should land on that same revised screen so the flow is consistent.

Right now the success callback in PwdSetting4RegisterActivity shows the registerSuccess toast, finishes itself, clears the stack with ActivityManager.popAllActFromStack(), and then calls NewVersionLoginActivity.enter2(context). LoginManager's checkLogin already aims at the revised LoginActivity, so registration drops users on a different login screen. The fix is to call LoginActivity.enter2(context) and drop the NewVersionLoginActivity import. LoginActivity probably resolves here without a new import, but I still need to check that. I also need to confirm that it exposes an enter2(Context) with the same meaning.

The same switch belongs in RegisterByEmailActivity's login button and in ResetPwdActivity's success path, so no route still leads to the old screen. I am keeping the order as it is: finish, pop the stack, then start login, so nothing stays under the login screen. A test should check that a successful registration launches LoginActivity and not NewVersionLoginActivity, with the earlier activities gone from the stack.